The contacts screen for other people's facetts still goes through the old application-wide controller. It uses that controller to look up facetts, to record a sent friending request, and to launch the friending request and forward tasks. Other screens are moving to the flow-based controller and its data access layer. This screen should do the same, so that friending requests and forwards keep working without leaning on a controller that is being retired.

At the moment ContactsOthersActivity imports AppController and calls it in four places. It fetches a Facett with getFacett(r, fid). It obtains a RealmDataController via getDataAccess() to call addSentFriendingRequest. It starts FriendingReqTask and FriendingForwardTask through startAsyncTask. The fragments around it, such as QueriesDescriptionFragment and MembersDescFragment, now go through FlowController instead. AddContactFragment is also moving from getRealmDataController() to getDataAccess(). Left as it is, this activity would be the odd one out, tied to a class that is on its way out.

FlowController appears to have no direct getFacett, because the sibling code routes facett lookups through getDataAccess().getFacett(...). I'll follow that pattern rather than add a convenience wrapper. The same data-access object then serves both the lookup and addSentFriendingRequest. The task launches map directly onto FlowController.getInstance().startAsyncTask with the same class and parameter lists, so their argument order (contactId then user for the request, and the collected values including the "network" extra for the forward) stays exactly as it is. The try/catch around the lookup and around the request recording stays as well, so a failing data access still only logs. Any remaining AppController references elsewhere in the project still need a look before the class can go. A test should confirm that onAdd records the sent request and starts FriendingReqTask with contactId and user, and that the forward result starts FriendingForwardTask.